The forum topic screen misbehaves when network requests fail or return nothing. If loading more topics fails or returns nothing useful, the page counter still moves forward, so the next pull skips a page. If the picture upload request fails, the progress dialog stays on screen and the failure is not routed to the upload error handling. An unparseable upload-registration reply can crash the screen. Also, showing the shadow overlay can be undone by a still-pending delayed hide. Paging, uploads and the overlay should stay consistent after failures.

In the handler, the load-more reply (code2) increments-style paging relies on `page` having been bumped before the request. When the reply parses but yields nothing usable, or when the request fails and the code2 error branch runs, `page` is left advanced. The fix is to step `page` back, only when `page > 1`, in both the empty-result path and the code2 failure branch, so the first page is never driven to zero and the next request asks for the same page again.

For uploads, the code5 request is started through `ThreadPoolUtils.execute(handler, urlNewBbsFile, hashMap, code5)`. I want failures to arrive tagged with code5 too, so I pass code5 as the error code as well; the existing `msg.what == 5 || msg.arg1 == code5` branch then handles it. That branch clears `Dtos` and resets `uploadCount` but leaves `pd` showing, so I dismiss it there. On the success side, `GsonUtil.parseJsonToBean` can return null for a bad reply, and the code goes on to use `json2IMG`; I bail out with a break when it is null. I should still check the ThreadPoolUtils overload exists with that signature, and whether leaving `pd` up in that null case needs handling.

For the shadow, a `mRunnable` is probably posted on `handler` to hide it later; when showing again, I remove that callback first, guarding against a null runnable, so the overlay does not fade right after appearing. Tests should pin down: a failed or empty page two leaves `page` at one and retries page two; a failure on page one keeps `page` at one; an upload failure dismisses the dialog and resets the upload state; a null parse result does not crash; showing the overlay cancels a pending hide.